Three bugs on the profile registration screen. Tapping the camera icon, unlike tapping the profile picture, loses the entered date of birth when the user returns from the picture screen. Loading a profile picture can fail or misbehave during the square crop. The "show my number" preference always comes back off, even when the server's last-seen setting is "on".

In the click handler, the `img_profile_pic` case saves `tv_profile_registration_dob`'s text to "DOB" before it starts `ProfilePicDialogActivity`. The `img_camera` case starts the same activity but skips the save, so `stateChanged` has nothing to restore. I could copy the save into the camera case, but both cases do the same thing, so I'll let `img_camera` fall through into the profile-pic case and delete the duplicate block.

In the image callback, `resource` is recycled as soon as `squaredBitmap` differs from it. The very next statement still calls `resource.getConfig()` to build `output`, so we touch a bitmap we have already recycled. Since `resource` is probably handed to us by the image loader, recycling it ourselves is also risky. Moving the recycle later would still leave us freeing a bitmap we probably don't own, so I'll drop it entirely. I should still check whether anything later in that callback recycles `squaredBitmap`.

In the settings sync, both branches of the `showLastSeen` check write `showmynumber` as false. The "on" branch should write true. A test should check that:
- "on" stores true and any other value stores false;
- tapping the camera icon brings the DOB back on return;
- a non-square image produces a square output without errors.